Logger2 is imported from many unrelated packages across the codebase (app.log, logging, log, logger, z9), each with its own call names. Every caller, including MessageJumpManager, should use one logging entry point in app.logging, so logging behaves and reads the same everywhere.

Right now MessageJumpManager imports Logger2 from app.log and calls Logger2.e to record the pageKey at the start of jumpToPage. Other files import Logger2 from logging, log, logger or z9. Some build loggers through LoggerFactory, Loggers or a bare createLogger. The consolidated logger lives in app.logging, and its error-level call is spelled error rather than e. For this file the job is only to switch the import to app.logging.Logger2 and rename the call. The tag "MsgJumpManager" and the message text stay as they are. The when-branch routing for http/https and named keys is untouched.

I am not keeping an alias or shim for the old e method. That would leave two spellings in use and defeat the unification. Any other call sites in this file that use old method names probably need the same rename, so I'll grep for them. A compile of the module is the real check. A test could confirm that jumpToPage still logs the pageKey at error level and still does nothing for unknown keys.